The simple dynamic array class no longer compiles against the reworked array base class and element-collection contract. Several operations it overrides have been renamed: appending with a mode, the compatibility check, element-list access, the search-callback helper, multi-column search and identity search with or without members. Adding an element must now return an int, and the base class no longer declares sort-by-indices. The class needs to line up with the new contract while keeping its current behaviour, so that the project builds and arrays of this type keep working exactly as they do today.

Today WDTableauSimple overrides the base-class names appendElement(WDObjet, int), isCompatibleWith, searchByPath, indexOf and indexOfByMembers. It also calls getElementList on the copy source and findWithCallback in its search loops. addElement returns void, and sortByIndices is marked @Override. The base class and ITableauElements have been reshaped. The mode-taking append is now getValueAt(WDObjet, int). The compatibility hook is isCompatible. The element list comes from getElements, and the callback helper is executeSearchCallback. The searches are searchMultiColumn, searchIdentity and searchIdentityByMembers. addElement now returns int. Each old @Override no longer matches, and the old helper names no longer resolve, so this file fails to build. That is the whole problem: the logic is fine, only the signatures are out of step.

My approach is to rename rather than rewrite. Each method keeps its body and only takes the new name. That includes the reference-only behaviour of the mode-taking append, where entries are always taken by reference whatever the caller's mode. It also includes the rule in the copy method that only positions present in both arrays are copied. I could instead keep the old names and add thin forwarding overrides. That would leave two names for each operation in this class, and the old names would no longer be declared in the base class. WDTableauFixe is being renamed the same way, so matching it keeps the array classes consistent.

The constructor that builds the array from native handles appends each instance with mode 1 through the old append. It now has to call getValueAt with the same arguments, so elements still go in by reference and in handle order.

For addElement, I keep the existing body and return firstDimSize afterwards. In the one-dimensional case that is the size just written into dimSizes[0], so the caller gets the count after the append. When nbDimensions is not 1, nothing is appended and the method returns firstDimSize unchanged. That keeps today's silent no-op rather than inventing new error handling. The interface's own default addElement derives a count from getValueAt, but this class overrides it directly, so its own return value is what callers see.

sortByIndices is no longer declared in the base class, so I drop its @Override. It stays public and synchronized with the same body, which keeps working for callers that hold a WDTableauSimple. Callers that reach it through the abstract type probably need a look elsewhere. WDTableauFixe drops @Override on removeIndexes for the same kind of reason. Any other subclass of AbstractTableau, and every call site of the old names, also needs updating. The naming in the interface is unclear: getValueAt is documented as appending and returning the new count. I follow the contract as given rather than second-guess it here.

A test should check several things. addElement on a one-dimensional array returns the new size and appends the element. On a multi-dimensional array it changes nothing. The handle constructor produces elements in order and by reference. Copying between two WDTableauSimple instances of different lengths touches only the common prefix, and isCompatible rejects other array kinds. searchMultiColumn, searchIdentity, searchIdentityByMembers and the callback-driven search return the same indices as before, including -1 for a null table.